The start screen activity, like several other activities, calls the Firebase, fragment and transition APIs through short, unreadable method and class names. It also imports OwnedProductsListener from a package that differs from activity to activity. Its callbacks carry names that no longer say what they mean: the remove-ads notification is called onConnectionChanged, and the bottom-sheet dismissal is called onFragmentFinished. I want the activity to use the standard, readable API names and the shared listener interface, with callback names that match the interfaces. Startup behaviour must stay exactly as it is. This keeps the code understandable and lets all activities build against one interface.

Right now AppStart implements OwnedProductsListener from the listeners package. It receives the remove-ads state through onConnectionChanged, which stores the value in ready and then shows the interstitial before openMainActivity runs. In onAuthStateChanged it checks firebaseAuth.e() against null to decide between authHelper.stopListening() and authHelper.listen(). showStartFragment builds ModeSelectFragment and sets transitions with y1/z1 and a k0.d_2 instance. It then calls n, b and f on the transaction. fetchRemoteConfig chains .h() before addOnCompleteListener. None of these short names say what they do, so it is hard to check the code and easy to get it wrong.

The sibling activities (AdvicesActivity, CardsActivity, RecipeActivity) are moving to callbacks.OwnedProductsListener, whose remove-ads method is onRemoveAdsChanged. AppStart has to follow, or it stops compiling against the shared interface. I'll switch the import and rename the override. The body stays as it is: ready gets the value and the interstitial opens MainActivity whatever the value is. The fragment callback becomes hideBottomSheet, which probably matches ListFragmentListener now; I still need to confirm that interface declares it. The comment in showStartFragment that names the old callback must change with it.

For the readable calls I'll map each unclear name to the standard API. e() becomes getCurrentUser(). The transition setters become setEnterTransition and setExitTransition with androidx.transition.Fade. n, b and f become replace, add and commit. The remote-config call becomes fetchAndActivate. I could add local wrappers or keep the short names behind comments. Direct public calls are simpler, though, and they match what the other activities are doing. I should confirm that Fade is really the transition class used before. I should also confirm that fetchAndActivate keeps the contract that activateRemoteConfig expects from its task.

Behaviour should not change. A test should pin down the following. The first showStartFragment call adds ModeSelectFragment under its canonical-name tag in activity_content. A later call, made through hideBottomSheet, goes to goToFirstStart instead. onRemoveAdsChanged sets ready and always reaches openMainActivity through the interstitial callback. onAuthStateChanged stops listening when a current user exists and listens otherwise. Remaining references to the old listener packages elsewhere still need a search.